The blur background panel still calls the old `ViewUtils` helpers to hide and show its seek bar and recycler container. Across the project, these show/hide helpers now live in one shared utility class, `unnamed.CommonUtils2`, and the other views and adapters already call it. This view should call the same helpers, so that visibility handling stays consistent and nothing still depends on the old helper location. What the user sees should not change.

Three places in this view use `ViewUtils` for visibility. During setup, the blur seek bar starts hidden through `hideWithDefaults(seekBarBlur, false, 0, null, 15)`. In `resetSelection`, `flRecyclerBlur` and `seekBarBlur` are shown with `showWithDefaults(..., null, 3)`. The third call, at the end of the view, hides the seek bar again after it clears `adapter.selectedItem` and deselects `flGalleryBlur`. The same move is happening elsewhere: `BorderStyleLibView` is switching to `unnamed.CommonUtils2.hideWithDefaults`, and `AlbumActivity` is switching to `unnamed.CommonUtils2.hideWithDefaults` and `createInitializer`. I follow that pattern and use the fully qualified `unnamed.CommonUtils2` instead of adding an import, which matches the neighbouring Java view.

I keep every argument exactly as it is: the `false, 0, null, 15` flags and mask for hiding, and `null, 3` for showing. That way the animation and default behaviour stay the same, as long as `CommonUtils2`'s methods have the same semantics. That still needs a look, and probably a check of any other remaining `ViewUtils` callers. A test should confirm three things. The seek bar starts hidden. `resetSelection` makes the recycler container and seek bar visible and selects the gallery. The deselect path hides the seek bar again and clears `flGalleryBlur`'s selection.